The bull-market and bear-market events, the first two stock and estate events, are meant to raise or lower every quoted stock price by the percentage they roll and to tell the player so. No test confirms that a triggered event changes the prices or shows the right wording, so a broken effect or a wrong message could go unnoticed.

I want a test in MapTest that drives both events directly instead of waiting for them to come up in play. After App.newGame I take Game.Instance() and read the first stock's price from allStock. I take the bull event to be index 15 in game.events and the bear event to be index 16, which is where init_event_stock_estate probably puts its first two entries. That mapping still needs a look. The rolled percentage is random, so I pin it by giving each event a VSpace whose bounds are equal (10,10 and 20,20) before calling callEffect. I also queue two OK answers with App.answer, which should collect the message text of each dialog.

The expected price is Math.round of the old price times 1.1f, then times 0.8f. The real effect probably rounds a float product the same way, but that needs checking or the comparison will be off by one. The bear step must start from the price the bull step left, so I read the price again between the two calls. The test also pins the exact message texts, including the line break: "今天牛市，所有股票\n上涨10%" and "今天熊市，所有股票\n下降20%".